After the channel chat panel has been opened and closed, a pet command card opened next draws its row labels wrongly. The second row's label is no longer drawn whole from its left edge; it appears shifted as though centred on its position. Cards opened after the chat should draw their labels exactly as they do when the chat was never opened.

In ChannelChatPanel, the helper that draws a centred tab label sets the shared paint to centre alignment and size 12. Its x position is already computed as a centred left edge from GameView.measureText. Afterwards it puts the size back to 16 but leaves the alignment at CENTER, and its comment even says so. Any later screen that draws through the same paint and assumes left alignment, like the card in PetCommandPanel, then places its text half a width to the left. That clips or misplaces the label. I will have the helper also restore Paint.Align.LEFT and fix the comment. The other option is to make every consumer set alignment before it draws, but that spreads the fix thin and is easy to miss. Restoring the state where it gets changed is the narrower fix. Other places that change alignment on this paint probably need a look too.

The test in BattleJobsTest clears the "channelopen" setting and sends a channel list. It opens the chat by tapping its tab, waits for ChannelChatPanel, closes it, and then sends the card. It checks that the region around the second row's label start has more than a 0.1 share of drawn pixels of the label colour, which would fail if the text had shifted left.